The setItem method of CustomGaugeView creates a Gson instance on every call and never uses it. The file also imports Gson only for that. This dead code clutters the view and allocates an object on every item bind for no reason. It should be cleaned out without changing behaviour.

Right now setItem(CoinItem, SophyRunDetail, boolean) starts by building a new Gson, then checks that item and its getSophyRunItem() are non-null and binds the run item. The writeCurrentPrice branch updates the price. Nothing in the visible method body reads the gson local, so it is a leftover. Each call pays for an allocation, and the import ties this view to Gson for nothing. I'll drop the local and the com.google.gson.Gson import. If the rest of the file never mentions Gson, nothing else in it needs to change.

I still need to check the rest of this class for any other Gson use before I remove the import, or the build breaks. The project may keep the Gson dependency for other code, so the build files stay as they are. The binding and price logic doesn't change. A test of setItem with null and non-null items, with writeCurrentPrice both true and false, should pass exactly as it did before.